Fee change entries fetched from the server are not being saved as staff entry logs. The call that stores them writes Installment rows instead, so the fee change history never shows up and installment data can be polluted. The entries should be stored as staff entry log rows, all in one transaction.

Right now EnqueueFeeChanges maps each incoming StaffEntryLogDto to a StaffEntryLogEntity and hands the list to dao.upsertEntryLogs. Despite its name, SchoolDao.upsertEntryLogs writes Installment rows, so these entries go to the wrong place. Renaming or reworking that DAO method could break whatever already depends on it, so I'll leave it alone. Instead I'll use the generic path the tests already use to seed tables: openDatabase on dao.database with a DatabaseInsertAll of the mapped list. Table index 12 selects the StaffEntryLog adapter, and the false/true flags match the test call sites. I'll add a comment explaining why the obvious method isn't used, so nobody switches back to it.

A test should run the enqueue with a couple of DTOs and check two things: the staff entry log rows exist with their fields and lastModified intact, and no Installment rows appear. An empty batch should still return true without writing anything.